When the user info screen resumes and the cloud lookup of the signed-in WeChat user fails (for example, the user's objectId is not found), the app currently seems to lose the signed-in user. The user is then effectively logged out, and the "get VIP" button stops leading to the VIP order screen. A failed lookup should leave the user signed in, and the VIP button should keep working.

On resume, UserinfoActivity probably asks the cloud for the current BmobWxUser so it can refresh its fields. When that query errors, the callback seems to clear or overwrite TheApplication.bmobWxUser. The tv_get_vip click then no longer finds a user and does not start VipOrderActivity. The fix belongs in the failure path: treat an error as "no fresh data" and keep the existing object. I don't want to null the user or force a re-login, because a network blip or a missing record would then sign the user out. The success path can still replace the cached user, and the screen's bindings still need a look so they don't read a half-updated user.

The test should build a BmobWxUser from JSON whose objectId is not in the cloud, so the lookup fails. It then starts UserinfoActivity and idles the main looper so the callback runs. It asserts TheApplication.bmobWxUser still equals that user, then clicks tv_get_vip and checks that the next started activity is VipOrderActivity.